The camera-permission denial handling in AadharScanActivity gates its runtime-permission logic on the bare number 23. That is hard to read and easy to get wrong. The checks should state plainly which Android release they target, and behaviour should stay exactly the same.

In the denial branch of the permission result, AadharScanActivity checks Build.VERSION.SDK_INT >= 23 before looking at checkSelfPermission for CAMERA. If the permission is still not granted, it shows a dialog through showMessageOKCancel. That dialog's OK listener checks SDK_INT >= 23 a second time before calling requestPermission. The number 23 is Marshmallow, the release that brought runtime permissions, but a reader has to know that. A lint warning about magic version numbers probably points at these lines too.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and every runtime path stay identical. A clearer name for the same value is all this needs. I won't restructure the nested check or drop it, even though the inner check repeats the outer one. This is a readability cleanup, not a behaviour change. It's still worth searching the rest of the file for other raw SDK numbers so the style stays consistent. A test only needs to confirm that denial still shows the dialog and that OK still re-requests permission on API 23 and above.